On the Deezer artist screen, pressing the options button opens a context menu that belongs to no row. The screen's menu code assumes a row was pressed, so this probably fails instead of offering anything. That button should bring up the same short menu the tracks screens give, with the sleep timer and exit, so users can reach both from there too. The Deezer tests should also open the app the same way the other suites now do, and their toast checks should not break when a later toast appears.

DeezShowArtist.onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo and reads info.position into ListviewID. When the options button opens the menu, there is no row, so menuInfo is null and the position read probably throws. I will check for a null info first. In that case I hand the menu to miniPlayer.onCreateContextDeezTracks with listTrack, an empty title and -1 as the position, clear contextMenuVide, and return before any row handling. Returning an empty menu would also stop the failure, but the user would get nothing. Reusing the tracks menu gives timer and exit without building a second copy of those entries. I still need to check that onContextItemSelected copes when ListviewID is not set on this path.

In the test, the artist step opens the menu with position -1 on R.id.listArtist. It then asserts that the latest AlertDialog lists exactly 2 entries, timer and exit, and dismisses it before tapping the album row, so the rest of the flow is unchanged.

The setup now calls Host.open(music, "a.mp3", "Alpha", "Nora Vale"). That seeds the song, launches the app and returns the Player, matching the other suites, and DeezerTest no longer imports DataLayerTest. Host.device now ends the previous run's services first. The server-refusal test should check with ShadowToast.showedToast rather than the latest toast's text, because another toast can follow the download error.